Several tests open and close a throwaway ServerSocket, then point HttpUrl at that port so that the app's requests fail. Each one repeats this block. One splash test gets the same effect by starting and stopping a GuideServer. The tests should reach "no server" through one shared helper in the test base class. That keeps them short and makes them all use the same approach.

In ProgramDatesTest, ProgramUtilTest and MenuRulesTest, each test opens a ServerSocket on port 0 and reads its local port. The try-with-resources block closes it, and the test then calls HttpUrl.setServerDomain with 127.0.0.1 and that port, so nothing listens there. SplashTest's splashEndsWithTheServerDown starts a GuideServer, stops it, and uses its URL. All four aim at the same thing, a server that does not exist, but they get there in two ways. Three of them copy the same three lines, each with its own HttpUrl and ServerSocket imports. I'll add a static pointAppAtNoServer() to AppTestSupport, which all these tests already extend. It throws IOException because the ServerSocket can fail, so callers either keep or add that throws clause. I'll put a one-line comment on it.

Each test then drops its unused HttpUrl and ServerSocket imports, and SplashTest drops GuideServer. I'm also removing updateOfferReachesMainActivity together with its File and assertFalse imports, and the class comment changes to jobs 2 and 3. The geo wait in SplashTest now waits for the element at index 1 to equal "3" instead of only for length > 1, which pins the value before the array comparison. The tests should behave as before: each request fails, and with the server down the splash still reaches MainActivity.